The picture-book search fragment still calls the content controller's old search entry points and the old image-builder setter. These names have been renamed across the project, so this file no longer lines up with them. Update it to the current names, keeping search and skin styling behaving as before.

Today the fragment runs a search through searchPictureBooks. When searchType is 5 it calls searchColumnPictureBooks and passes columnId. During onSkinChanged it styles the empty-state image with imageBuilder(...).setImage("list_default"). Related files are moving to renamed members: getThemeInfo, loadImage on the image builder, and new voice-controller names. So the content controller probably now exposes getResByText and getPictureBookColumnResByText in place of the old search methods. I need to point both branches at those and switch setImage to loadImage. The arguments stay the same, the searchType != 5 branch stays, and the empty-state text styling stays.

I'm keeping this to renames only and not adding adapters or deprecated shims, because the rest of the codebase is being moved in the same pass. The text builder here still uses setTextColor and setRightDrawable. Whether setTextColor survives the rename, given that another file now uses setTextColorByName, still needs a look. To check the result, a test should confirm that both search paths reach the controller with the same keyword, the false flag and columnId, and that the empty image still loads "list_default".